The race replay line chart code in ReplayLineSeries is hard to follow. It refers to the charting library only through unclear short names such as H_2, ca.c_2 and androidx.camera.core.c_2.l. As a result, nobody can tell which chart API builds the speed and pace series. It should call the chart library's real, readable types and methods, and the series it draws should stay exactly the same.

ReplayLineSeries works as a callback with two kinds. Kind 0 takes the value as a model-producer transaction and passes it a fresh kind 1 instance, which then builds the series in the nested callback. Kind 1 takes a layer builder and, for each ReplayLine in splits, adds one series. Each series starts with a leading zero, followed by every split's speed or pace, with missing values drawn as 0.0. The x values are the list indices. Right now all of this goes through the odd names H_2, ca.c_2, the static helper androidx.camera.core.c_2.l, and builder.a. That helper sits under a camera package even though it is chart code, which makes the code very hard to read.

Related files still refer to Vico's CartesianChartModelProducer, runTransaction and ExtraStore.Key only as ca.n_2, c and ia.f_2. So I will import CartesianChartModelProducer, LineCartesianLayerModel and the lineSeries extension. Kind 0 becomes a call to the lineSeries extension on CartesianChartModelProducer.Transaction. The builder parameter becomes LineCartesianLayerModel.BuilderScope, and builder.a becomes builder.series. My private helper is also called lineSeries, but it takes a BuilderScope and is not an extension on Transaction, so the call in kind 0 should resolve to the library function. I still want to confirm that. The point mapping must not change. A test should build a producer with two ReplayLines, one of them with a null pace, and check that kind 0 yields two series. It should check x values 0 through n, y starting at 0.0, and the null pace drawn as 0.0.